Theme colour attributes are resolved through several separate helpers: a Context extension in app.theme, one in a theme package, and a Colors object. Reader and search views should use one shared resolver and keep the colours they show today, so the helpers cannot drift apart.

The TranslationWebView init sets its background from R.attr.app_reader_background_tranparent through the app.theme resolveColorAttr extension. Elsewhere, SearchResultAdapter uses a separate theme.resolveColorAttr, and ThemeButton calls Colors.resolveColorAttr(context, attr). That makes three entry points for one job. I'm routing all of them through a single static-style call, ConnectivityChecker.resolveColor(context, attr), and dropping the old imports. The owning class name is an unclear fit for a colour helper, but it is where the shared function lives. I'm keeping the call explicit rather than adding another extension, so there is one unambiguous resolver.

The view's behaviour must not change. The background still has to be the reader's transparent colour, resolved against the view's own themed context. The resolver probably needs to behave like the old helpers, so that a transparent colour or an attribute missing from the theme gives the same result as before. That still needs a look. The same swap has to happen in SearchResultAdapter, TocAdapter and ThemeButton, and any other call sites need checking. A test should pin that, for a themed context, the shared resolver returns the same colour each old helper returned for these attributes.